Alarms from the node report MAJOR with the value 2, the same value CRITICAL needs, so severities cannot be told apart. An AlarmPort's fault also does not become the external alarm built from the port's own slogan, severity and cause. Both should be right, and J4's alarm tests should check them.

The test unitFaultRaisesItsAlarm in RadioAndAntennaEquipmentTest faults the AuxPlugInUnit and expects "General HW Error (2, 3, 311, …)", with a comment that calls 2 MAJOR. Once MAJOR becomes 3 and CRITICAL keeps 2, that expectation is wrong. The AlarmPort case needs an alarm with severity 2 and cause 54 to read as CRITICAL, which cannot work while MAJOR also maps to 2. The BatteryBackup check in AlarmAndNotificationTest changes from 2 to 3 for the same reason.

I could fix the regex here, but J4's alarm behaviour already lives in AlarmAndNotificationTest: a BatteryBackup fault raised and ceased, and now the AlarmPort cases. So I drop this test from the radio and antenna tests rather than keep a second copy of the severity mapping. The AlarmPort test has to cover a port with attributes (CRITICAL, cause 54, its slogan) and a port without them (MINOR, cause 602, ENVIRONMENTAL_ALARM). It also has to check that ceasing one port's fault leaves the other port's alarm in place.